The dependency-injection component for the approve-process screen no longer builds. The generated helper classes it relies on have been renamed to drop the underscore: the presenter's factory and members injector, the activity's members injector, and the providers and members injectors for the notices adapter and its view-holder factory. This component still refers to the old names. It should compile against the current names and wire the screen exactly as before, so the approval flow keeps its shared presenter and its adapter chain.

This component's initialize step builds the approve-process graph in a fixed order. It creates the use case through ApproveProcessInfoUseCase_Factory. It builds a presenter members injector from the view and repository providers, then wraps the presenter factory in DoubleCheck. Next comes the adapter chain: a view-holder factory injector fed by the repository taken from the AppComponent, the provider for that factory, the NoticesAdapter injector that consumes it, and the adapter's provider. Last, the activity members injector takes the presenter factory provider and the adapter provider. Every helper in this chain is referenced by an underscore-style name such as ApproveProcessPresenter_Factory or NoticesAdapter_Provider.

The build fails because those helpers have been renamed and the old names no longer resolve. Sibling components already import NoticesAdapterProvider and ViewHolderFactoryProvider without an underscore, so the adapter-side classes clearly use the new form now. The fix is to point this file's imports and create calls at the new names. I considered restoring the old class names or adding thin aliases under them. Both would leave two naming schemes in the codebase and only postpone the same edit in every component, so I am updating the references in place.

I can't do a blanket search-and-replace of "_Factory" or "_MembersInjector". The renames are not uniform. In the other components, StoreEventUseCase_Factory and UserListUseCase2_Factory keep their underscores, and the "2" suffix moves position in some names, for example ProjectDetailUseCaseFactory2. Here, ApproveProcessInfoUseCase_Factory and ApproveProcessInfoUseCase_MembersInjector still resolve under their existing names as far as I can tell, so I leave them alone. I am checking each reference against the class that actually exists rather than inferring the pattern.

The wiring itself must not change. The create calls take the same arguments in the same order. The view-holder factory provider must still be assigned before the NoticesAdapter injector that reads it. The presenter factory stays wrapped in DoubleCheck, so every injection through one component instance still shares a single presenter. The adapter links stay unwrapped. The nested import of NoticesAdapter.ViewHolderFactory is the adapter's own nested type, not a generated helper, so it is untouched. The anonymous Factory that pulls the BimRepository from the AppComponent is also outside this rename.

Other components need the same treatment. The project menu, project mark list and resource-list components are already being moved to the new names, and some of them also switch the AppComponent accessor to bimRepository(). I still need to check whether this component's repository Factory calls an accessor that was renamed. I also need to search the rest of the di2 package for leftover underscore helper references, since any survivor breaks the build the same way.

Compiling the project proves the names resolve, but a test should pin the behaviour. It should inject an ApproveProcessActivity through this component and assert that the presenter and the adapter are both non-null. It should inject two activities through one component and assert that they receive the same presenter, which is the DoubleCheck guarantee. It should also check that the adapter arrives with a view-holder factory that has its repository set, which shows the adapter chain still feeds through in the right order.